The login screen can hang with the progress dialog still showing. If the service ticket comes back null, or the user-info reply fails the check that leads to saving the customer, the login task just ends and sends nothing to the screen. Every failure should reach the handler so the user sees an error. The user-info URL should also move to https, like the ticket endpoint.

Right now LoginTask saves the TGT, asks for a service ticket for the user-info URL, then fetches user info with that ticket. The handler hears about three cases: the "400" TGT sends 3, success sends 2, and an exception sends 1. Two cases send nothing. The first is a null `login.st`. The second is a parsed reply that fails the inner check. Either way the UI waits forever. I will add an else branch to each: 0 for a null ticket, which the store and bbs ticket runnables get the same way, and 1 for a reply that fails the check, the same code as the exception path. I still need to look at what each handler does with 0 and 1.

The user-info URL changes from http to https in both places. The service named in `requestServiceTicket` has to match the URL passed to `fetchUserInfo`, or the ticket will probably be rejected, so the two move together. A test with a mocked `httpUtils` should cover each path: a null ticket gives 0, a reply that fails the check gives 1, a thrown exception gives 1, success gives 2, and a "400" TGT gives 3. It should also check that exactly one message goes out per run.